A cleanup request for ManageImage. It has two spots that are needlessly convoluted. The view lookups for the adjust and move indicator views carry redundant casts. The touch-check method returns false by parsing a null string rather than stating false directly. Both make the code harder to read and review, and the behavior should not change.

When the layout is inflated, vwAdjustImage and vwMoveImage are assigned from vManageImage.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds only noise. The method near the end, which ends by falling through to let the view's own click and long-click handling run, returns Boolean.parseBoolean(null). That always evaluates to false, because parseBoolean returns true only for the string "true", ignoring case. A reader has to stop and work this out, and it looks like a mistake. I am writing a literal false so it matches the comment above it.

Neither edit changes runtime behavior. The casts were no-ops, and the return value stays false. Nothing else in the class needs to change for this. A test, if wanted, should pin down that this method still returns false when none of its earlier checks return, so that click and long-click listeners on the view still fire.